Several detail-screen test classes each repeat the same four-step setup: reset the app state, point the app's servers at the stub server, locate the device in San Francisco, and reset the stub server. Any change to that setup has to be made in every class, and the copies can drift apart. The setup should live in one shared place so the tests stay consistent.

Today DetailSectionsTest, DetailFeedbackTest and DetailRestaurantTest each do the same thing in setUp. They call AppState.reset(), then get base from Host.pointAtStubServer on the Robolectric application, then call DetailScreen.locate(37.7749, -122.4194, "US", false), then StubServer.reset(). The order matters. The app has to be fresh before it is pointed at the stub, and the stub is reset last, probably so that any requests made during setup don't count against later assertions. DetailScreen is already the shared helper for these tests and already owns locate, so it is the natural home for the whole sequence. It also keeps the exact ordering fixed in one spot.

I'll give DetailScreen a static method that runs the four steps and returns base, because every caller keeps that URL. Each setUp then becomes one assignment. DetailScreen will need Host imported. The test classes can drop their imports of Host, RuntimeEnvironment and stubserver.StubServer wherever setUp was the only use. DetailSectionsTest probably still uses RuntimeEnvironment elsewhere, so I'll check that before removing it. The existing tests should pass unchanged, which confirms the behavior is the same.